Locals that hold the shared empty list in TerminalViewModel are declared with an opaque type name, c6.u_2. A reader cannot tell that they are Kotlin's empty-list singleton. The declarations should state the real Kotlin collection type so the code says what it holds, in line with similar declarations elsewhere in the project.

In TerminalViewModel two locals are typed c6.u_2. One is emptyList in the state-flow update loop. The other is list2, which takes c6.u_2.d and serves as the fallback when pendingByTerminal.remove(str) returns null. Only the static field d is read from that type, and it is then treated as a plain List, so the unclear name hides what the value actually is. I am retyping both declarations as kotlin.collections.EmptyList and leaving the initializer c6.u_2.d alone. That keeps the change to annotation only and leaves the object being referenced untouched. This probably holds only if the field's type is assignable to EmptyList, which still needs a check.

The same retyping is happening elsewhere in the project: EmptyList for c6.u_2 and EmptySet for c6.w_2, while c6.v_2 becomes java.util.Map instead. One sync file also needs its import corrected from collections.EmptyList to kotlin.collections.EmptyList. A test should confirm that restoring saved replies with no pending entry still yields an empty collection, and that the remove-once behaviour stays the same.